When the config-wifi result is polled after the device starts connecting, two outcomes can come back: a response that does not yet carry a usable result, or a network error. Both reschedule the same poll or give up, but each has its own copy of that logic, and only the network-error copy logs attempts and the final failure. The two copies can drift apart and make the retry limit hard to follow. Both outcomes should share one retry-or-fail behaviour, with the same limit, delay, logging and failure dialog.

Right now the result request has two listeners that each decide whether to poll again. The success listener handles the result when one is present. Otherwise, while `tryCount < 20`, it posts `MSG_WHAT_GET_CONFIG_RS` with `tryCount + 1` after 5000 ms, and past that it calls `showConfigFailed()`. The error listener first returns if `isFinishing()`, then does the same check with the same delay. It also logs the try count or "config wifi failed..." and carries the comment that works out the 21 requests and the roughly 105 s window. The numbers are the same in both, but the rule lives in two places, and the no-result path logs nothing.

I'm moving the reschedule-or-fail decision into one private method that takes `tryCount` and calling it from both listeners. The comment and logging go with it, so the no-result path now logs attempts and the final failure too. I could just copy the logging into the success branch instead, but that keeps two copies of the limit and delay that would have to stay in sync. The result-present branch, with its `removeMessages` and `handleConfigResult(configRs)`, stays untouched. The early return on `isFinishing()` in the error listener also stays before the shared call. The third-step activity has the same duplication and gets the same treatment. Its comment currently says only a network error counts toward the limit, which isn't accurate for the no-data path, so it needs correcting there.

A test should check that a no-result response and a network error behave the same. At counts below 20 each one schedules the next poll with an incremented count after 5 s. At 20 each one shows the failure instead of scheduling again. A result response should still cancel pending polls and handle the result.